The device features test opens the PTZ control panel and checks only that the trajectory model is visible. It never checks that dragging on the pan/tilt pad moves the camera in the right direction. A regression in the touch handling, such as swapped axes or an inverted sign, would pass unnoticed. The test should drag to the right and downward on the pad and confirm that the control reports right and bottom pans.

Right now the test clicks the ptz button on the preview and waits for PtzControlFragment. It asserts that ptz.trajectoryModel is VISIBLE and then goes straight on to the preset grid. The touch pad, ptz.touchView, is never exercised, so the direction logic on the pad has no coverage. I can drive the pad by dispatching synthetic MotionEvents to it. The sequence is a DOWN at (100, 100), a MOVE to the target point, and then an UP. The fragment exposes getNowOrientation(). If I read it after the MOVE and before the UP, I get the direction the drag settled on. Reading after the UP could fail, because lifting probably resets or clears the current orientation; that needs a check in the fragment.

I'll put this in a small private helper, because I want two cases and the event sequence is identical for both. I'll compare the result with String.valueOf. That keeps the test independent of whether the orientation is an enum, a string, or something else; I only rely on its text being "RIGHT" or "BOTTOM". Each drag moves 100 pixels along one axis and none along the other. That keeps the cases unambiguous and avoids any diagonal threshold. The helper must always send the UP. If it doesn't, the second drag starts while the first is still active, and a stuck pan could leak into the preset steps that follow. I'll also add the MotionEvent import.